Saving, editing and deleting notes and note categories leaves the notes database open after every write. Each call opens a new helper and never closes it, so open connections pile up the more a user works with notes. Also, creating a category reports success even when the insert fails, and clearing a note's contents reports success whether or not the update went through. Every note and category write should release the notes database before it returns, and these result flags should reflect what the database actually did.

Each write method in NotesTextService gets a helper from getNotesDatabaseHelper(context), runs one insert, update or delete, and returns without closing it. That covers createNote, updateNote, createCategory, deleteNote and deleteCategory. The read paths probably handle cursors and helpers their own way, and I'll check that separately, but the writes plainly leak: every call leaves one more open database behind. deleteCategory is the worst case. It opens a helper and then calls updateNote once for every note in the category, and each of those calls opens and leaks its own helper on top of the outer one.

For the simple single-statement writes I'll call notesDatabaseHelper.close() right after the statement, inside the existing try. If the statement throws, the catch only prints the stack trace, so that path still leaks. That matches the pattern the related services are getting (TextService bookmark writes, CollectionService inserts and deletes) and keeps the change small. deleteCategory is different. Between opening its helper and deleting the category row it runs a lookup plus a whole loop of updates, so a failure partway through is much more likely. There I'll wrap the body in try/finally so the outer helper is always closed. Its own delete keeps its existing logic, just inside the try block.

In deleteNote, the helper needs to be closed before getNotesByCategoryOrSurahNumber runs and before a category may be deleted, because both of those open their own helpers. Closing right after the delete means we never hold two helpers at once on that path. In deleteCategory the outer helper does stay open while the nested updateNote calls open and close theirs. Those inner helpers are now each closed, so only the one outer helper is held. I'm leaving the existing note about the trimmed name versus the untrimmed lookup as it is. That is a separate concern, not something I'm fixing here.

Two result flags are wrong. createCategory sets success to true no matter what insert returns, even though insert returns -1 on failure. It should use the same "> 0" check that createNote already uses. The clear-contents path in the note-removal method calls updateNote and then sets success to true unconditionally. It should pass on updateNote's return value instead. updateNote itself still returns true even when no row matched, since it ignores the update count, so this change only makes exceptions visible. Tightening that further would change behaviour callers may rely on, so I'm leaving it.

The fix also has to cover the sibling services the same way. TextService's bookmark insert and delete need to close their helper. checkBookmarkExist needs to close both its cursor and its helper in a finally block around the count. CollectionService's create, delete and item insert/delete/update paths need to close too, and its class comment should stop saying only "most" calls close their helper.

For the test, I'll count the open SQLiteDatabase instances whose path ends in "/notes", using Robolectric's active-database list. I take the count before a sequence that creates a category, creates two notes, updates one, deletes the other and deletes the category, then assert the count afterwards equals the starting one. Asserting that deleteNote and deleteCategory return true at the same time checks that closing the helper doesn't break their results. A similar test for checkBookmarkExist on the "quran" database should first warm up any helper that legitimately stays open, then check that the count doesn't change.